The database services now deliver their results wrapped in an optional container rather than as the bare object. My Destination still casts the callback data straight to a package or a destination, so loading the screen fails and neither the package nor the destination details appear. The screen needs to unwrap the results so it loads again.

In MyDestinationScreen, the onSuccess callback for userDBService.getPackageData casts the generic data directly to Package. The callback for resortDBService.getDestinationWithResortsAndAttractionsById casts it directly to DestinationWithResortsAndAttractions. Since the services now emit storio3's Optional, both casts probably fail with a ClassCastException at runtime. The compiler cannot catch this because onSuccess is generic in T. The fix is to cast to Optional of the expected type and call get() before passing the value on to onGetPackageDataSuccess or onGetDestinationWithResortsAndAttractionsByIdSuccess.

I could make the services unwrap the value before calling back. However, other screens such as ResortDetailScreen also cast the callback data at the call site, so I unwrap there as well and leave the service contract as it is. get() on an empty Optional probably throws. Whether a missing package or an unknown destinationId can reach these callbacks still needs a look. Every other caller of these service methods also needs checking for raw casts. A test should feed onSuccess an Optional holding a Package and a DestinationWithResortsAndAttractions, and assert that the success handlers receive the unwrapped objects.